Tapping the "Download complete" notification opens the app, but not on the downloaded item. The intent carries the content id without the extra_downloaded flag that HomeActivity.handlePendingIntent looks for, so the tap does not route to the finished download. It should, and a test should keep it that way.

TaskDispatcher builds the notification's launch intent. It puts extra_content_id on it, then merges in the bundle from service.getLaunchExtras(). The completion notification's extra_downloaded flag probably lives in the notification-specific extras instead, so the tapped intent lacks it and HomeActivity.handlePendingIntent never takes the downloaded-item path. The fix is to merge service.getNotificationExtras(). That seems better than setting the flag by hand in the dispatcher, because the service already decides which extras belong to the notification. I still need to check whether anything else reads getLaunchExtras and whether getNotificationExtras can be null in some states. The existing null check covers the null case.

The download flow test already checks extra_content_id on the saved content intent of the shown notification. I'll add an assertion that the same intent has extra_downloaded set to true. That pins down the routing contract the tap relies on.